The view binding for the history list item looks up its views through `R.ViewId`, not through the standard `R.id` class that the view ids are referenced by. The lookups in `bind` should resolve `layout`, `m_content_tv` and `m_time_tv` through `R.id`, so that the binding compiles and finds the right views.

Right now `bind` in `AdapterHistoryBinding` sets `id` to `R.ViewId.layout`, `R.ViewId.m_content_tv` and `R.ViewId.m_time_tv`. It calls `findViewById` with each one and breaks out of the `missingId` block at the first null. Why the qualifier is `ViewId` is unclear. Other bindings and `HistoryAdapter`'s view holder use the same qualifier for the same kind of id, so I probably need to fix it everywhere together. Fixing only this file would leave the rest inconsistent.

My fix is to change only the qualifier to `R.id`. The lookup order, the `break missingId` flow, and the layout-id-to-field mapping (`m_content_tv` to `contentTv`, `m_time_tv` to `timeTv`) stay exactly as they are. I don't want to change the lookup style itself. A binding test should inflate the history item layout and check that all three fields are non-null. It should also check that when a view is missing, the failure reports the first missing id in field order.